When a module file is generated, the existing file is backed up and its customize sections are read back from project.directory. The generated file is actually written under project.generator.source.root. So the backup and the carried-over customizations can come from the wrong file. Also, when no existing file is found, customize code from a previously generated file stays in the shared helper and can leak into the new one. Customizations should only ever come from the file actually being regenerated.

Right now backupSourceFile builds the source path from project.directory plus relationFileName. The caller in the generation method builds fileFullName from project.generator.source.root plus the same relationFileName. The two disagree, so the file we back up and read customizes from is not the file we overwrite. The fix is to use project.generator.source.root in backupSourceFile too, so both paths point at one file. The comment in the caller that mentions project.directory also has to be reworded.

The second issue is that the helper's customizes map outlives a single file. When the source file does not exist, the backup is skipped and the map keeps the previous file's entries. I will call helper.clearCustomizes() at the start of backupSourceFile. That way a new file always starts empty, and an existing file repopulates the map from its own content.

A test should cover two cases. Generating file A with customizes and then a brand-new file B must leave B with no customize code. Customizes must also be read from the file under project.generator.source.root.